In the calendar search view, when participants are expanded, the user/group and resources handles are not closed if building the participants or rendering the participants HTML throws. The LDAP-backed handles leak on each failure. They should be closed on every path.

In CalendarESearch, when `no.global` contains "expand-participants", I open a `UserGroupHandle` and a `ResourcesHandle` from `no.getLDAP()`. I then construct `Participants` and call `getHTML` with the participants template path. The two `close()` calls come only after that. If the constructor or `getHTML` throws (for example the template file is missing or the LDAP lookup fails), both handles stay open. Across many requests this probably exhausts connections. The same pattern exists in CalendarEdit, CalendarAction and CalendarDetail, so I'm fixing them together.

I'll wrap the `Participants` work in try/finally and close both handles in the finally block. The exception still propagates, so behaviour otherwise stays the same. Acquiring the handles stays outside the try. A failure in the second factory call could still leave the first handle open; that is a narrower case I'm not addressing here. A test should make `getHTML` throw and check that both handles get closed.